The view-binding classes look up their views through an id holder imported as unnamed.ResourceIds. They do not all use it the same way: some read ResourceIds.id and others ResourceIds.IdRes. The bindings should point at the package's standard R class, through R.id, so every binder refers to ids in one conventional way.

PhotoBrowserDialog_ViewBinding imports unnamed.ResourceIds and binds btnDelete through Utils.findRequiredViewAsType with ResourceIds.id.btn_delete, expecting a ScaleButton. The binder for the other dialog and NewFriendItemView's binder also use ResourceIds.id. FriendItemView's binder uses ResourceIds.IdRes. So the id holder is reached through two different nested names, and none of them uses the usual R.id form. I am moving all of them to unnamed.R and R.id, which matches what generated binders normally expect.

In this file the change is only the import and the single lookup. The field, the ScaleButton type and the absence of a click handler all stay as they are. The other binders have to move at the same time. Other files that still import ResourceIds probably need a look too. A check should confirm that R.id.btn_delete exists in R. It should also confirm that each binder still finds its views, with no missing-view errors, when the dialog's layout is inflated.